Several error handlers across the app compare the HTTP status against a bare literal 304 to detect "not modified" responses from cached pages. The magic number is unclear to readers and easy to mistype. The check should use a named, standard status so its intent is obvious everywhere.

In MyMileageFragment, onErrorResponse treats a retrofit HttpException whose code() equals 304 as "the cached copy is current". When mPageNumber is not 2, it calls checkAndLoadLocalData(). The literal works, but a reader must know that 304 means Not Modified, and the same literal is repeated in many handlers: CatalogActivity, MyCouponFragment, HomeActivity, SubCategoryActivity, ProductDetailsActivity and others. I'll replace it with HttpURLConnection.HTTP_NOT_MODIFIED from java.net, which comes with the JDK. That needs no new shared constant. Defining a project-level constant would add a file for something the platform already names.

Behaviour must not change. HTTP_NOT_MODIFIED is 304, so the branch conditions, the mPageNumber check and the fallback path all stay as they are. Each touched file needs the java.net.HttpURLConnection import. Some remaining files probably still use the literal and need a look. A test could check that a 304 HttpException still reaches the cached-data branch and that other codes still go to the error path.